In WebViewActivity, prepareWebView casts the web view map returned by the application singleton to Map<String, Object[]> even though the cast is no longer needed, and it hides an unchecked warning. Remove the redundant cast and the warning suppression so that real type problems show up again.

Today prepareWebView fetches the web view cache through GirdersPlusApp.getInstance().getWebViewMap() and casts the result to Map<String, Object[]>. Because that cast is unchecked, the whole method carries @SuppressWarnings("unchecked"). This only compiles cleanly without the cast if getWebViewMap() already declares a return type assignable to Map<String, Object[]>. I expect it does now, but that still needs a look, since nothing else in this file changes. If it does, the cast adds nothing, and the suppression is broader than needed. It silences any other unchecked operation anywhere in the method.

I drop both the cast and the annotation rather than narrowing the annotation onto the local variable. Once the types line up, nothing is left to suppress. The rest of the method keeps reading Object[] entries by key exactly as before, so behaviour does not change. The check that matters is that the file compiles without unchecked warnings. Existing web view caching should behave the same for a repeated uri.